The upload path is confusing to work on because names do not match the values they carry. The request's retry count arrives in the scheduler and tasks as "uploadType". The request's "extraInfo" lands in a parameter called bizTag, while a separate, unrelated extraInfo argument also exists. Callers and readers can easily mix these up. Names should say what each value is, and upload behaviour must stay exactly the same.

Right now UploadScheduler.upload takes extraInfo, filePath, fileFilter, uploadType, bizTag and bizName. Both AppHelper and TokenRetryCallback fill the last three from the request's retryTime, extraInfo and sourcePath. So a field called extraInfo travels as bizTag, while the real extraInfo argument is passed null. The retry count is stored in XlogUploadTask as uploadType and handed to reportFailure under that name. In ZipUploadTask, the slot called bizTag is passed to uploadFileRecorded where a token seems to belong.

I plan to rename these consistently rather than add mapping or wrapper types. The values already flow to the right positions, so renaming alone fixes readability without moving data. The names become retryTime, nameSuffix and namePattern in UploadRequest, the scheduler and XlogUploadTask, and token in ZipUploadTask. The Kotlin caller and TokenRetryCallback must follow, and any other callers still need a look. I will drop the pointless actualPath local and the fully qualified java.io.File. The "uploadType:" log text stays as it is for now. A test should check that each argument still reaches the same task field and reportFailure position as before.